The ads test that checks the album maker's interstitial builds its own MakeAlbumActivity from scratch, four fake photos and a Robolectric launch included. That setup duplicates what the album maker tests already do. It should come from one place, so that when the launch procedure changes the ads test follows without separate edits.

Right now AdsTest assembles an ArrayList of MediaModel for "a" through "d" under /sdcard/ as .jpg files. It puts them into an Intent under the "models" extra, builds MakeAlbumActivity with Robolectric, calls setup(), then idles through TestSupport before clicking topbar_right_btn. MakeAlbumTest already has a private static maker() that starts out the same way, building the same photo list and an Intent for MakeAlbumActivity. The copies can drift apart, for example in the extra key, the photo count, or whether the looper is idled.

Both classes probably share a package, so I'll widen maker() from private to package-private instead of adding a new shared helper in TestSupport. I still need to confirm that maker() does everything the ads test relies on, including the idle after setup. With the inline setup gone, AdsTest no longer needs the MediaModel and ArrayList imports. The Intent import stays because other tests in the file probably still use it. The test should still show that clicking the top-bar button brings up the interstitial while the maker does not finish, with secondaryAdInterval 2 and secondaryAdCount 1 as before.